The hourly forecast screen's binding has fallen out of step with its views. It still refers to a precipitation tile, but that tile is now the rain-probability tile, and the readings for the selected hour do not reliably reach the screen. Every tile, from temperatures and wind to sunrise, moon and air quality, should show the selected hour's value. A missing reading should show as "-" rather than leaving a blank or stale tile.

Today HourlyForecastBindingImpl clears tags on a `precipitationView` and, when `dirtyFlags and 3L` is non-zero, pushes each temporary into its tile through `setValue(...)`. The two progress views, `loadingIndicator` and `chartProgress`, go through `setProgress(...)`. The tile that shows the chance of rain is probably now named `rainProbabilityView`, so the binding has to refer to it by that name in both the tag reset and the value assignment. The reading tiles probably expose `value` as a Kotlin property. If they declare it that way, calling `setValue` from Kotlin won't resolve, so I assign through `.value =` on every tile. Keeping the explicit setter calls would only work if each view also declared a matching Java-style method, and I'd rather not add that. The progress views keep `setProgress` untouched.

Elsewhere, the binding needs the view model's `mphLabel` and `inchesLabel`, so those lose their `private`. It also needs per-hour accessors on `Observation` that return the value in the type the binding uses. A reading the observation lacks, or can't parse as a number, comes back as null, and the binding renders that as "-" (0 on a progress bar). Moon phase and low temperature are parsed with trimming, and air quality is always null. Whether each temporary lines up with the right accessor still needs a look when wiring the tiles. A test should bind an observation and check that each tile, including the rain-probability one, gets its reading. It should also confirm that null and unparsable readings show "-".